The activities look up their navigation buttons with explicit `(Button)` casts on `findViewById`, in every screen. With the current SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In P5Schritt2Activity's onCreate, after setContentView(R.layout.activityp5schritt2), the four fields buttonP5Schritt2Startseite, Uebersicht, Back and Forward are assigned from findViewById with a `(Button)` cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it assigns to, so the cast does nothing. The IDE flags it as redundant. I simply drop the casts. The field types stay Button, so inference still yields Button, and the listener wiring that follows is left as it is.

The cast is only redundant if compileSdk is at least 26, so that setting needs a look. The same cleanup applies across the other activities: Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a, and probably the rest. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A test that launches each activity and clicks its buttons should confirm the navigation still works.